Several UI tests simulate a failed page load by stopping the stub backend and then restarting it on the same port from the seed file. The restart brings the server back in its seeded state, so anything the test changed earlier (for example, following a fan back) is probably lost. Rebinding the same port is also fragile. I want these failure checks to make just the next request fail while the backend keeps running with its state intact. The tests cover reading-list paging, search-result paging, and the fans list in the account and messages tests.

Right now `ReadingTest` has two helpers. `down()` reads the port from `server.baseUrl()` and calls `server.stop()`. `up(port)` calls `BackendServer.start(port, seed)`, where `seed` is a static field set to the temp seed file during setup. `AccountTest` and `MessagesTest` call these helpers around a single load-more drag. The flaw is that `up` rebuilds the server from the seed, not from its live state, so any mutation made earlier in the test is probably wiped out. The stop/start cycle on a fixed port also depends on the port being free again right away.

What actually needs to fail is only the app's next request, not the backend. The app reads its base address from `UrlManager.URl`. So around each failing action I will save that value, set it to a loopback address on port 1 (the connection should be refused straight away), do the drag or `toEnd`, and then restore the saved value. The server never stops, so `down`, `up`, the `seed` field, its assignment in setup, and the `URI` and `BackendServer` imports can all go. `MessagesTest` will need to import `UrlManager`. One thing to check first: does `HttpMethods` read `UrlManager.URl` on every request, or does it bake it into a Retrofit instance once? If it caches, changing the field has no effect. The existing assertions will show that either way.

The assertions stay as they are and pin down the behaviour. In reading, a failed load-more keeps 10 rows, and the next drag brings the failed page, giving 13 rows. In search, a failed page keeps the 10 results and tapping the last row still works. In both fans tests, a failed load-more clears the "正在加载..." spinner. That last check also relies on the fan state from the earlier "回粉" step staying in place.